The credential storage module still calls the old notification manager, player and app state manager methods after those collaborators were reworked with the account-info interface. Account changes must still re-register push, stop playback on removal and reset the Wi-Fi-only playback preference.

Today registerForPushNotificationAfterChangesToAccount calls register() on the notification manager when a tracking id exists or an account is being removed. The removal path stops the player through stopSession(nowTVApp) before disconnecting Chromecast. resetPlaybackWifiOnlyPreference calls setWifiOnlyPlayback(false). Those collaborators are moving to a new surface alongside the AccountInfo rework, in which getUserId gives way to getAnalyticsTrackingId. So I am pointing the calls at registerPush(), release(nowTVApp) and refreshSession(). I am not adding shims in this module, which would keep two vocabularies alive.

Order matters on removal. The promise resolves first. Playback must still end before the cast session ends and before the preferences are reset, as the comment says, so release stays in the stopSession slot. I still need to confirm that refreshSession actually clears the Wi-Fi-only flag, since the method name does not promise that. A test should check, after account removal, that push registers once, the player releases before Chromecast disconnects, and Wi-Fi-only playback reads false.